The constructors of the data-binding implementation classes are cluttered. They cast each view into a throwaway local and then copy it into the field. We want each field assigned directly from its bindings slot so the constructors are shorter and easier to read, with behaviour unchanged.

In the PreferenceActionRadioItemBindingImpl constructor, each bound view goes through a local first. The LinearLayout from bindings[0] goes to element, the MaterialRadioButton from bindings[1] to mboundView1, and the TextView from bindings[2] to mboundView2. Each is then stored in its field and tagged with setTag(null). The locals do nothing useful. I'll cast each slot and assign it to its field in one statement, and keep the setTag(null) calls and their order, setRootTag(view), and the -1L dirty flags as they are.

The same pattern runs through HelpTitle, HelpDescription, PreferenceCategory and ErrorReportItem, so I'll clean those up together. SimpleExpandableItem has a similar issue: a Context local is set the same way in both branches, and the unused import should go once it's removed. Nothing observable should change. Existing binding tests that check the tags are cleared and the root tag is set after construction should still pass.